The location picker screen is hard to read and maintain. It has a misspelled helper for closing the progress dialog, one-letter and capitalised local names, ad-extras and selected-city variables whose names say nothing or are misspelled, an action bar field that appears to be unused, and a duplicate assignment in the duplicate-city check that is immediately overwritten. The adapter that shows cities and the analytics application class use similar unclear names. Please clean this up so the names say what they hold. Nothing a user sees should change: the same searches, ads, analytics and city matching.

This is a readability pass on the location picker activity, and the behaviour has to stay exactly as it is. In onCreate the Google Analytics tracker is held in a variable called t. The AdMob extras object is called coldPlacement, which says nothing about what it is. Inside the city-list async task the request address is a local named Url, capital first letter, as if it were a type. The helper that closes the progress dialog is spelled dismisProgressDialog. Both duplicate-check loops name the comparison string selecCityState. There is also a package-level field, ActionBar actionBa, that looks abandoned.

The fix is to rename things. t becomes tracker, coldPlacement becomes adMobExtras, Url becomes url, dismisProgressDialog becomes dismissProgressDialog, and selecCityState becomes selectedCityState. The dialog helper is private, so renaming it only touches its own call sites in this class: the cancel path that first calls getCityListTask.cancel(false), and onPostExecute. It still checks that progressDialog is non-null and showing before dismissing. Before I delete actionBa I will search the project for it. Because it has default access, something in the same package could in principle reach it. I expect nothing does, and then removing it is safe.

There is one spot where the duplicate check assigns cityState twice in a row. The first assignment sets it to the city name alone, and the next line overwrites it with city plus ", " plus getSate_Province(). The first assignment is dead, so I drop it, and the comparison still uses the "City, StateorProvince" form the comment describes, with equalsIgnoreCase. I am keeping the loop structure as it is. That includes the fact that it indexes getCitiesInfoList with pos on every pass even though cityState never changes inside the loop. Hoisting it out would be a behavioural refactor, and this pass is only about names. I am also leaving getSate_Province alone, misspelling and all. It is a getter on the cities model, so renaming it would spread into the model and the parsing code, which is a wider change than this.

The same naming problems show up in two nearby files, so I fix them now. In the adapter's getView, citesdata becomes cityInfo. In the analytics application class's tracker factory, the local t becomes tracker. Which xml config each TrackerName maps to stays the same, and so does the mTrackers cache.

The edge cases are about keeping what is there. The URL still runs through Uri.encode and then the space-to-%20 replace. A "failure" response still skips parsing. A null result in onPostExecute still hides the list and shows the stored exception message. The ad request still adds the emulator and test device IDs. None of the strings change: the screen name "SelectLocationActivity", the extras colours, and the getCities path segments all stay as they are. These are the places where a careless rename could quietly change behaviour, so I will reread them after editing.

Testing mostly means checking that the build compiles and that behaviour is unchanged. A useful test would pin down the duplicate detection: matching city and state text in different case counts as already selected, while the same city in two different states counts as distinct. That protects the removal of the dead assignment. I would also confirm that cancelling a search while the dialog is not showing still does nothing, and that a finished search closes the dialog.